Turning on Armor Durability changes nothing you can see. Worn armour still looks the same as undamaged armour, because the module's colour is never applied when armour is drawn. The module should tint a player's damaged armour in the world by how much durability it has left: plain when the piece is undamaged or the module is off, red when it is badly worn, darkest red when it is nearly broken. Its current test calls the colour method directly, so it passes even though players see no tint.

Today ArmorDurability has a getArmorColor method that maps damage to a colour, and its test only calls that method on damaged and undamaged stacks. Nothing in the test checks that the armour render path uses the result. The sibling tests follow the same pattern: Hit Color is checked through its tint getter, and the self name tag through shouldRender. That tag's test even notes that nothing in the tree asks it yet. So the colour logic can be right while the actual drawing ignores it, and that is the bug players hit.

The fix I want is to hook the module into the armour feature renderer, class_970, so the colour it draws a piece in comes from the module. I don't want to keep testing the helper alone. The test should drive the game the way a player does. It puts on a diamond chestplate with 400 damage, switches to third person with F5 so the player's own armour is drawn, renders a frame, and reads class_970.lastColor. I expect opaque white with the module off, 0xFFFF4343 at 24% left, 0xFF2D0000 at 5% left after 500 damage, and white again for an undamaged chestplate. Because the test no longer calls ArmorDurability directly, its import goes away.

Edge cases to cover are the off state and the undamaged piece. The test must restore the camera with two more F5 presses so later tests start in first person. Hit Color and the self name tag need the same treatment. Their tests should draw the entity through the render dispatcher and check the recorded model colour, armour colour and label.